The repay screens, starting with PaidEmiFragment, still import DataResult and showToast from the core packages and EmiList from payment.model. The shared result type and UI helpers are now in the hybrid packages, and EmiList is in payment.models. The screen should build against that layout and behave as before.

PaidEmiFragment observes the EMI response. On success it fills the adapter with data.paidEmiList() and notifies it. On DataResult.Failure it shows a toast only when response.error.message is neither null nor empty. The imports still name the core.api and core.utils locations and payment.model. I take DataResult and showToast from the hybrid api and utils packages and EmiList from payment.models. trackEvent stays in core.utils, and PaidEmiAdapter and CurrentEmiViewModel stay where they are.

The hybrid DataResult.Failure is probably generic, so the bare is-check needs a star projection: Failure<*>. That keeps the check clear of an erased type parameter and leaves the null-or-empty guard unchanged. CurrentEmiFragment, the OD tenure and dashboard fragments and the confirm-address sheet get the same moves. The sheet's exhaustive whens also need an else branch. A test should confirm that a failure with a non-empty message still shows a toast, and that an empty or null message shows none.